The virus-app update tips dialog still handles its cancel and confirm buttons with inline click lambdas, and it refers to the shared two-button layout by the old names tvLeftButton and tvRightButton. The layout's buttons now go by leftButton and rightButton, and the other dialogs log under canonicalName. The dialog should follow the same pattern as those dialogs. Button taps should still be throttled to 800 ms. Cancel should still save "off" and close, and confirm should save "on" and close, so the user's choice is recorded exactly once.

Today initView sets the cancel and confirm text on doubleOptionButtons.tvLeftButton and tvRightButton. It attaches an 800 ms collectInLifecycle lambda to each button: cancel calls saveSettings(false) and dismiss(), and confirm calls saveSettings(true) and dismiss(). The log lines in initView, onDestroy and dismiss use logTag. The shared button layout is moving to leftButton and rightButton, so the old references will stop compiling. The external-storage permission dialog is already moving to passing a dedicated action object with an index (0 for left, 1 for right) into collectInLifecycle, and it logs with canonicalName. I want this dialog to follow that same shape.

I'll pass a VirusTipsDialogClickListener(this, 0) for cancel and VirusTipsDialogClickListener(this, 1) for confirm into the two-argument collectInLifecycle, and keep the 800 ms window. I could keep the lambdas and only rename the views. But the other dialogs send their choice through an indexed action object, and matching that keeps all the button dialogs routed the same way. It also means the listener, not the fragment, has to do the saving and dismissing. I still need to check that VirusTipsDialogClickListener maps 0 to saveSettings(false) and dismiss, and 1 to saveSettings(true) and dismiss. saveSettings may also need to be callable from the listener. I'll switch the three log calls to canonicalName.

A test should pin down four things. Tapping cancel saves false and dismisses. Tapping confirm saves true and dismisses. Two taps within 800 ms save only once. The dismiss override still logs after super.dismiss().